On TextItem, several setters ignore the value passed in. setBoxed always turns boxing on, setMaxLength always stores 40, the sub-text setter always uses alignment 0, and setHighlighted always clears highlighting. Callers cannot configure these properties, so forms render and behave wrongly.

Each of these setters in TextItem assigns a fixed value to its field and never uses its parameter. setBoxed sets boxed to true, setMaxLength sets maxLength to 40, setHighlighted sets highlighted to false, and the method that wraps subText sets subTextAlign to 0 even though it receives an align argument. The fix is to store the argument in each case. setBoxed keeps recalculating the height from the text font height plus 2 no matter what is passed. I won't add validation such as clamping maxLength or checking the alignment range, because the contract should stay a plain store. Whether a negative or zero length needs handling is a question for the code that reads maxLength.

Other code probably relied on the fixed values. A caller that passes a length other than 40 to setMaxLength, or a layout that assumed alignment 0, may now act differently, so the callers need a look. Tests should cover each setter paired with its getter: setBoxed(false), setMaxLength with a value other than 40, setHighlighted(true), and a non-zero sub-text alignment. Each should read back exactly what was set.